The FM class screen test serves a search response whose album item has only an id, album id and title. The real API also returns image and editor lists. The fake should carry them as well, so the screen is tested against a realistic item shape.

Today the test for FmClassActivity fakes api/fm/search.json with a single item that has id 5, album_id 5 and title "北京的声音". It has no imgs or editors fields. The list adapter or model binding probably reads those lists. If they are missing, they likely come through as null. Then the screen either fails or is only tested along a path the real API never takes. The sibling FMWHJDActivity test needs the same fix for its culture_list item, so I'm treating this as a fixture-shape problem across the FM screen tests. It doesn't look like a one-off.

I could instead make the production code null-tolerant. But the goal here is a fixture that mirrors the payload, so I'll add "imgs":[] and "editors":[] to the item. I'm leaving the sort and city fixtures and the intent extras alone. The test should still show that opening with type 1 and city_id "12" lists the "北京的声音" item. Empty arrays also cover the edge case of an album with no images.